When the code-mark validation is cancelled partway, for example because its subscription is disposed, the validator still ends up marked finished. Later requests then report success even though no check ran. A cancelled validation should not look like a completed one.

The chain starts with `isFeatureCheckKmOn()`, filters on the flag, then calls `checkCodeMarksAsync`. It sets `IN_PROGRESS` on subscribe and `FINISHED` in `doFinally`. The trouble is that `doFinally` also runs when the subscription is disposed, not only when it terminates. Clearing `disposable` mid-flight therefore sets `FINISHED` with no `validationToken`, and callers take that as success. I want to set `FINISHED` only on real termination. I use `doOnComplete` for the feature-off empty path, which the comment describes, and `doOnError` for failures. Disposal then leaves the state as it was.

Because the chain probably ends as a Maybe, a token comes through `onSuccess`, and `doOnComplete` does not fire for it. I still need to check how the success path moves the state out of `IN_PROGRESS`. Tests should cover four cases: disposal mid-check does not give `FINISHED`, feature off gives `FINISHED`, an error gives `FINISHED`, and the state after a token arrives.